The navigation handler in FeedPage names its lambda parameter `my`. That name says nothing about what the value is. The block is long: a `when` over many NavigationDirection subtypes, smart casts, and a flag that tracks whether the moderator callback was handled. A reader has to keep reminding themselves that `my` is the direction being navigated to. Rename it to something that describes its role so the branch logic reads clearly. Behaviour must stay exactly the same: every branch should produce the same SocialActions call or fallback as it does today. This is part of a wider cleanup of cryptic lambda names across the codebase.

Today `navigateWithLoginCheck` gets a `navigateTo` lambda whose single parameter is called `my`. Inside it, a `when (my)` switches on the NavigationDirection subtype. Smart casts let each branch call accessors such as `getPostId`, `getMediaId`, `getUserId`, `getRootCommentId`, `getRect`, `getVideoId`, `getUserFirebaseId`, `getId`, `getName` and `getDisplayName` to build a SocialActions value. The ProfileDirection branch, when it has no firebase id or it matches `firebaseId`, and the `else` branch set `moderatorCallbackInvocationHandled` to false. The `else` branch also forwards to `super.navigate(my)` and yields null. The name `my` is unclear: it reads like a possessive and hides the fact that the value is the navigation target.

I am renaming the parameter to `target`, because that matches the `navigateTo` label it is passed under. `direction` is the obvious alternative, but it is already the name of the outer argument given to `navigateWithLoginCheck`. Reusing it would shadow that value inside the lambda and confuse readers. I am not touching the branch structure, the moderator flag or the `?.let { action -> ... }` continuation. This is a rename only, and mixing in refactoring would make review harder.

Every occurrence inside the lambda has to change together: the `when` subject, each branch body, the multi-line argument lists for ReportCommentDirection, CardOptionsDirection and HashtagPillDirection, the firebaseId comparison in the ProfileDirection condition, and the `super.navigate` call. If any one is missed, the code should fail to compile, since `my` would no longer resolve. The compiler catches that, not a silent behaviour change. Smart casts work the same on the renamed parameter because it is still a stable lambda parameter. The same cleanup applies elsewhere: `f` becomes `profile`, `c` becomes `entry`, `q` becomes `reactionCount`, and `pc` becomes `itemCount`.

No new tests are strictly needed, because behaviour does not change. If there are existing navigation tests for FeedPage, they should still show each direction type mapping to the same SocialActions call. They should also show that own-profile and unknown directions leave the moderator callback unhandled, with unknown directions still delegating to the superclass.